The personal profile page does not refresh itself when event 100370 fires, for example after the user binds WeChat elsewhere. The profile refresh method is marked with a subscription annotation that the project's event system no longer picks up, so the nickname, portrait and bindings stay stale until the page is reopened. The page should register for that event through the event manager's monitor mechanism, as other viewers do, so the profile fields and bindings reload whenever the profile changes.

Right now `initUserInfo` in `PersonalViewer` carries `@Subscriber(100370)`. It resets the portrait via `HttpUtils.setPortrait`, sets the nickname from `UserCommondata`'s cached user model, and reloads bindings. It is also called directly after edits and unbinds. Those direct calls still work. The event-driven path depends on something acting on `@Subscriber`, and the event plumbing here now goes through `EventManager`'s monitor events, so that annotation probably no longer triggers anything.

I'll switch the annotation to `@Monitor(100370)` so the method is marked consistently with other monitored handlers. I won't count on the annotation alone, though. I'll add a constructor that calls `EventManager.getInstance().storeMonitorEvent` with a `ViewerEventReceiver<PersonalViewer>` wrapping `this`, whose `doInvoke` calls `viewer.initUserInfo()`. The key comes from `GuideMapViewerAspect.monitorOf(100370)`, so the ID mapping stays in one place and isn't duplicated. Going through the receiver, rather than an anonymous callback that captures `this`, presumably lets the manager track or drop the viewer, though I still need to check how `ViewerEventReceiver` holds its reference.

One edge case worries me. The receiver is registered at construction, before the views exist. If the event fires before `tv_nickname` and `iv_portrait` are bound, `initUserInfo` would hit nulls. I should confirm that the manager only dispatches to viewers that are set up. A test should fire monitor 100370 with a changed cached nickname and check that the displayed nickname updates. It should also check that the direct calls after an edit still refresh the page exactly once.